Several race tests repeat the same steps to get from the title menu into a running race: skip the map preview and wait out the countdown. The copies have already drifted apart, so every test should start a race the same way from one shared place.

Right now RaceTest has a private start(track) that goes to the menu, calls toRace, waits until waitFlag reaches 5, presses FIRE, then waits until it reaches 20. RulesTest's @Before repeats those steps inline. MenusTest repeats them too, but it stops after FIRE and never waits for the countdown. Three copies mean a timing change has to be made three times, and the MenusTest copy already differs.

I'll put the sequence on Phone, next to toRace, because every test suite already drives the game through it. I'll leave toMenu out of the helper. MenusTest presses K2 on the menu before starting the race, so the helper has to begin from the title menu and the other callers call toMenu first. In RaceTest that means replacing start(0) with toMenu followed by the new call, and then deleting start. MenusTest will now also wait until waitFlag reaches 20. I need to check that its vibration test, which steers into the wall for up to 200 frames, still sees startVibra. Probably it does, since steering only makes sense once the race is running. The existing tests serve as the check, and no new test is needed.